In the address lookup flow of ObserverDispatcher, the two strings built from each address's coordinates are named valueOf and valueOf2. Nothing says which is latitude and which is longitude, so the call that builds the coordinates item is easy to misread or get wrong. Rename them to say what they hold, with no change in behaviour.

For each address returned, the code formats a display string from the country code, admin area and city. It then takes latitude and longitude, rounds each to six decimal places with HALF_UP, and turns them into strings. These go into LocationItem.CoordinatesLocationItem along with the formatted text and the country code, which is null-checked first. The two coordinate strings are called valueOf and valueOf2. Only their order in the constructor call shows which is which, so a later edit could swap them without anyone noticing. I'm naming them latitude and longitude and passing them in the same positions, which makes the argument order readable.

I'm not pulling the rounding into a helper, even though the same expression appears twice. That would be a larger refactor than this readability fix needs. The rounding, the formatting and the order of arguments all stay the same, so there is no edge case to handle. If there is a test, it only needs to confirm that the item still gets latitude in the second position and longitude in the third, each rounded to six decimals.